The news screen and its view model no longer agree on names, so the screen does not compile. The screen expects to read the cover source, the remote config and the analytics as `newsCoverUseCase`, `remoteConfig` and `analytics`. It expects to set the section list through `state` and to read and write the shown section and station as `selectedSection` and `selectedStation`. The view model should offer exactly these names. Its injected repositories and section state should stay internal to it, and current behaviour must not change: station selection, section marking and cover loading all work as before.

Today `SerNewsViewModel` exposes its injected `NewsHomeViewModel` and `RemoteConfig` as public vals named `newsCoverUseCase` and `remoteConfig`. The section state `newsSections` is public, and so are the vars `currentSection` and `currentStation`. There is no public name for `analyticsManager` at all. The screen now asks for `analytics`, `state`, `selectedSection` and `selectedStation`. Those don't exist, and there is nothing to stop the screen from writing into the repositories' fields directly.

I'll keep the work inside the view model under the names it already uses internally. The injected objects become private as `coverRepository` and `stationRepository`. The public surface becomes getters: `newsCoverUseCase` and `remoteConfig` return those objects, `analytics` returns `analyticsManager`, and `state` returns the now-private `newsSections`. For section and station, I'll add `selectedSection` and `selectedStation` as get/set pairs that read and write `currentSection` and `currentStation`. Renaming those two vars outright would touch every internal use, including the name comparison in the section marking. Delegating keeps one backing value, so a station picked on the screen is the same one `coverSuccess` and the sections logic see. The initial cover load inside the view model calls `coverRepository.loadSections` directly, since the public alias exists only for the screen.

The entities get a `selected` property that forwards to `isSelected`, and the view model switches its flagging to that name. The flagging stays the same. In the favourite stations, every station is cleared first. A blank station id falls back to "001000". The first station matching the id is set, and if nothing matches, none is. The fallback "Portada" section is created selected. The coroutine marks each section selected exactly when its name equals `currentSection.name`. Because `selected` only forwards, these rules hold as long as the forwarding property has no side effects. The setter needs a distinct JVM name, probably because the generated setter would otherwise clash with `isSelected`'s.

The fragment must be updated to use the new names in a few places. `openNews` passes `selectedSection` and `selectedStation`. The station pick sets `selectedStation` and loads the cover through `getCover`, with `isLocal` true for any id other than "001000". Its write of the single default section now has to go through `state`, since `newsSections` is private. Other callers of `newsSections`, `currentStation` or the old public fields still need a look, because making them private will break any outside access.

A test should pin down several things. Setting `selectedStation` or `selectedSection` changes what `currentStation` and `currentSection` return. In the station list, at most one station is selected, and a blank id selects "001000" when that station is present. When no id matches, none is selected. After `sectionsSuccess`, only the section whose name equals the current section's name is flagged. `newsCoverUseCase`, `remoteConfig` and `analytics` return the same injected instances that the view model itself uses.